When a touch on the magnifier is cancelled, for example when a parent view takes over the gesture, the delayed popup can still appear afterwards because the pending show is never dropped. The cancel path also keeps a separate copy of the end-of-touch logic, which already lacks that step. Separately, when the popup snaps back to the touch point, an old edge offset can linger. A cancelled touch should end cleanly, show nothing late and apply nothing, and a re-centred popup should carry no stale offset.

Today ACTION_CANCEL has its own block. It ends the zoom if two pointers were down, resets pointerState, invalidates and calls callback.onTouchEnd. ACTION_UP repeats most of that, but it also calls v.removeCallbacks(showPopupTask) and then draws and applies at the lift point when in DRAW mode and the touch has moved. Because the cancel copy never removes showPopupTask, a cancelled press can still pop the magnifier up later. Rather than add the missing call to the duplicate, I will let CANCEL fall through into the UP case so both share one path. That means the draw-and-apply step must check that the action really is ACTION_UP. A cancelled gesture should only end; it should not commit a point the user never lifted on. I am assuming the shared tail still ends with the onTouchEnd callback the cancel block used to call. I need to confirm that, since otherwise cancel would stop notifying the callback.

In the move handling, the branch that re-centres popupRect on the touch point with offsetTo leaves borderDx and borderDy as they were. These probably hold the shift applied when the popup is pushed in from an edge, so a re-centred popup would inherit a stale shift. I will zero both there. Tests should check three things: a cancel after a move in DRAW mode never calls drawAt or applyAt and never shows the popup; cancel with two pointers still ends the zoom; and a normal lift still applies as before.